The helper that opens a widget's per-id preferences goes by several names across the code: widgetPrefs, getWidgetPrefs and getPrefs on StringUtils2, and also LayoutMath.getWidgetPreferences and getWidgetPrefs. Callers should all use one consistently named helper so the lookup is easy to find and maintain.

Here DateGridServices.onGetViewFactory parses the intent data as the widget id and calls StringUtils2.widgetPrefs with the "WidgetState_" prefix to read "isClick", defaulting to false. The widget classes do the same lookup through differently named helpers on StringUtils2 and LayoutMath, with the "widget_data_" or "WidgetState_" prefixes. The arguments are the same everywhere: context, id, mode 0 or MODE_PRIVATE, and prefix. So these are probably one operation with several names. I am standardizing on StringUtils2.getWidgetPreferences and pointing this call at it. Nothing else here changes: the parseInt on the intent data, the "isClick" key and the factory construction stay as they are.

Every caller of the old names has to move in the same step. That includes CalendarWidget, which needs a new StringUtils2 import, and WidgetWrapView, which drops its LayoutMath import. The old helpers still need a look to confirm they can be removed. A test should check that isClick, as toggled by CalendarWidget's TOGGLE_CLICK_ACTION_ handler under "WidgetState_", is read back here for the same id.